WeightItemBinding.bind resolves its layout and binding component through unclear references: an AppResources.item_weight constant, a q.k.f.b component and a ViewDataBinding.e call. It should bind item_weight using the app's standard layout resource and the default data-binding component, like normal generated bindings.

Today WeightItemBinding.bind passes a view to ViewDataBinding.e together with q.k.f.b and AppResources.item_weight, then casts the result. The method name, the component reference and the resource holder are all unclear names. Nothing guarantees they match the real item_weight layout id or the component the rest of the app uses. Sibling bindings for the trailer feature, destination city, package type and others have the same problem. I'm fixing them all the same way, so I'll do this file together with them rather than on its own.

I'll call ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.item_weight, import app.R and DataBindingUtil, and drop the AppResources import. The cast to WeightItemBinding stays. Once every binding is switched, I still need to check that nothing else depends on AppResources. A test should bind an inflated item_weight view and confirm it returns a WeightItemBinding with radioButton populated.